Two problems on the authentication screen. If the register screen is recreated, for example on rotation, it should stay on register by itself, with no extra screen stacked beneath it. And if the user taps login twice before the first answer comes back, a loading dialog stays stuck on screen after the wrong-password message. Each tap should get its own error message, and no loading dialog should be left behind.

The register case probably fails because the activity picks its start screen from the launch intent in onCreate every time. After a recreate, the NavController has already restored its back stack, and the extra navigation pushes register again or leaves login under it. The fix is to choose the start destination only on a fresh start, not on a restore. A restored stack should be trusted as it is, not rebuilt or deduplicated. For login, each click probably creates and shows a new loading dialog while only one field keeps a reference to it. When the answers arrive, the first dialog is orphaned. I would rather keep a single dialog and reuse it, or dismiss the old one before showing another, so that each request's completion closes it. Disabling the button is the other option, but that would change the behaviour being tested, which is two toasts.

In the tests, the register case builds the activity with the same intent that openAuthentication(2) uses, then runs setup and recreate. It checks that the destination is register_dest and that the NavController has no previous back stack entry. That needs a navController helper next to destination, which can then reuse it. The login case must not go through the click helper, because it idles the main looper after every tap. Two direct performClick calls keep both taps ahead of the first answer. The test then waits for exactly two toasts, expects the wrong-credentials text, and checks that no dialog in ShadowDialog is still showing.